When a lazily evaluated query is rewound through its store and iterated a second time, it should return the same hits as the first pass. Today a rewound NOT/AND/OR query can come back empty or wrong on the second pass, so a rewound result set cannot be trusted.

Several of the lazy record stores keep per-iteration state beyond their sources. RecordStoreEnumerator has a fetched flag, ComplementSource has a count and hasCurrent, CombinedResults has firstLoaded and secondLoaded, and MergedSource caches a head record from each side. MergedSource even leaves both cache flags set once it is exhausted, so later calls return null without consulting the sources. rewind() in each of them only forwards the call to the inner sources and leaves that state alone. After a full pass, a rewound composite therefore still thinks it is at the end, or still holds a stale cached record, and the second pass is empty or wrong.

I want each rewind() to clear the state it owns as well as rewinding its sources. That keeps the fix inside the classes that hold the state, instead of rebuilding the query tree on every rewind. The MergedSource comment should then say the flags stay set only until rewind. For the test, I build a small searcher with the large-index threshold at 0 so the lazy path is taken. I use a query that nests not, and and or so that every composite is involved, then assert that the same three titles come back before and after query.getStore().rewind().